The editing screen reads shared state from AppConfig through field names that say nothing about what they hold. The template's working folder is read from a "music URL", the template id from a "session id", and the feel-lucky and deep-link flags from fields named for first launch, ads and network state. Reading the export, draft and analytics code means checking every field's comment, and misuse is easy. The shared fields should carry names that match their content, with no change in behaviour, draft file format or reported events.

Today this activity takes almost everything it knows about the current template from AppConfig fields with misleading names. currentMusicUrl is the template's working folder: cover.jpeg, data.txt, config.json, settings.json, visual.json and the background video are all resolved under it, and it is the folder copied to storage path 8 when a draft is saved. sessionId is written as "templateId" in the draft JSON and sent as the "id" of every analytics event. searchKeyword is written as "template" and is the base path for effect beans and screening.json. isFirstLaunch picks the FeelLucky events, and isAdEnabled and isNetworkAvailable decide between the "DynamicLink" and "tenjinDeeplink" sources. maxUploadHeight is compared against 1040 to route portrait and face-hair slots to RefineActivity.

The code is not wrong because of this. It is hard to read and easy to misuse. The AppConfig class comment even admits that several names don't tell their content and points readers to the per-field comments. I want the names to carry that meaning so the comments stop being the only guide. Concretely, I am renaming to workDir, templateId, templateDir, templateName, templateCoverTime, draftVersion, isFeelLucky, isFromDynamicLink, isFromTenjinLink and templateVersion. I am also renaming currentAlbumName and currentTemplateName, which get the "Config.draftPath" substitution, to faceMergeTemplate and faceMergeTarget, effectNames to capturedPhotos, and draftEnabled to isFromDraft.

I am doing a straight rename rather than adding accessor methods or grouping these into a template-state object. The fields are static and referenced from many activities. A rename keeps every read and write exactly where it is, and the compiler flags any reference I miss. A restructure would also change initialisation and reset points that other screens rely on, and that is a separate decision.

Behaviour has to stay identical. The JSON keys in data.txt ("template", "templateId", "templateName", "templateCoverTime", "draftVersion") keep their spelling, so drafts saved before the rename still load. Event names and parameter keys stay the same. One subtlety is path joining. The working folder gets "/" appended wherever it is concatenated with a file name, but the screening path concatenates templateDir directly with "screening.json". The value stored there must keep whatever trailing separator it has today. I am renaming the field only, not touching how it is filled. The "Config.draftPath" replacement now substitutes workDir, the same folder as before.

The other users have to change alongside this activity. MergeActivity has the same draft JSON writer and cover path, and its filterNames map becomes sourcePathMap. CameraActivity clears the captured-photo map and sets the feel-lucky flag. AppConfig declares all of these fields, and its account, ads and deep-link fields get honest names at the same time. Any remaining use elsewhere, such as a draft loader that fills these fields from data.txt or the place that sets the deep-link flags, will fail to compile until it is renamed too. I should also check for string-based or reflective access to these fields, which the compiler would not catch.

A test should pin down that a saved draft's data.txt has the same keys and values for a given template as before. It should check that the export, render-time, export-fail and edit-page events carry the same "id" and "source" parameters under each flag combination. It should also confirm that the refine-versus-crop routing still switches at a template version above 1040.